The CommerceHelper factory that builds click, share, buy and push statistics is named createAccount, but it has nothing to do with user accounts. Readers mistake these analytics calls for account creation. The helper should carry a name that says it builds a statistics record, at every call site.

Every place that reports an analytics event through ApiClient.saveAnalysis passes it the result of CommerceHelper.createAccount. It takes a module code such as "1" or "2", an item or activity id, a source like "list", "search", "share", "buy" or "push", and an attach id. The name suggests user or account creation, which misleads anyone reading click handlers like the two in this adapter. The fix is a plain rename of the helper to createStatRecord. I am not adding a wrapper or deprecated alias, because the factory is internal. I also give the local variables that held its result descriptive names, replacing "url" and "s" with "stat".

Arguments and call order stay exactly as they are. In this adapter the stat is still saved before openDailyItem for both cardLayout handlers. Every caller across the project has to move in the same change, and so does the helper's definition, which still needs a look. There is no behaviour change to test. A successful compile, plus a search showing no remaining createAccount references, is what confirms the rename is complete.